In CarouselItemPlacement, the eleven public final fields are named a through k. The constructor parameters already carry meaningful names (state, strategy, itemIndex, width, height, drawInfo, placeable, zIndex, clipShape, clip), but the method body reads this.a, this.d, this.j and so on. That makes the placement logic hard to follow and easy to get wrong, for example by mixing up width and height. The fields should have names that match what they hold, and the boolean should read as a vertical-orientation flag. Carousel layout and drawing must behave exactly as before.

The class stores its constructor arguments in public final fields named with single letters. The placement method, b, then reads them back by letter. It pulls the strategy from b and the carousel state from a to work out item size, spacing and scroll offset. It uses c as the item index when computing itemStart, and d, e and f for orientation, width and height when centring the keyline box. It writes keyline sizes into g. Finally it passes j and k into the m51 layer block and places h at zIndex i. Reading that means constantly mapping letters back to the constructor signature, which is the only place their meaning is written down.

The fix is to rename each field after its constructor parameter: state, strategy, itemIndex, isVertical, width, height, drawInfo, placeable, zIndex, clipShape, clip. I am also renaming the constructor parameter from vertical to isVertical so the boolean field and the parameter agree and the assignment reads as this.isVertical = isVertical. Inside b, every this.a … this.k read becomes the matching named field. No arithmetic, call order or argument order changes. The m51 constructor still receives the clipped value, clip shape, orientation, translation and clip flag in the same positions. scope.s still gets placeable, 0, 0, zIndex and the layer block.

I considered two other approaches. One is to leave the fields alone and rely on the well-named locals that b already introduces, such as strategy, state, vertical, width, height and drawInfo. That only helps inside b, and those locals still start from a cryptic this.x. The other is to add private fields with accessors. That changes the class's shape for no gain, and a straight rename keeps the public final fields as they are. Renaming at the source is the smallest change that makes every read self-explanatory.

Shadowing is the one thing to watch. The method declares locals called strategy, state, width and height that now share names with fields. Each local is initialised from this.strategy, this.state, this.width and this.height with an explicit this qualifier, so the value is the same as before. The later reads use the local, which holds that same value. The boolean local stays named vertical and is taken from this.isVertical, so it causes no conflict. In the constructor, every assignment uses this. on the left, so the parameters with the same names assign correctly.

The fields are public. Any other code that reads them as .a or .k would stop compiling after the rename. Since I plan to touch nothing else, I still need to search the project for outside accesses to these fields. If any turn up, they have to move to the new names at the same time. Reflection or serialization keyed on the old field names would also be worth checking, though I expect there is none for a layout helper like this.

For verification, the main point is that behaviour is unchanged. A test should build a CarouselItemPlacement with distinct width and height and a known item index, run placement, and assert the placeable is placed at the given zIndex with a layer block carrying the supplied clip shape and clip flag. The centre arithmetic should match the comment's example: size 100, spacing 8 and index 2 give 266 before scrollOffset is subtracted. Running it in both orientations confirms that width and height were not swapped while renaming.